The online-reading code does not build. The chapter-list entry type and the store book detail types are referred to by names containing a `$`, as in `BookMeta$MBookContent` and `BookMeta$MOnlineBookDetailInfo`. That is not how Java source names a nested class, and `BookMeta` does not declare these types. The online reader, the contents screen, the HTTP batch downloader and the contents list adapter all depend on them.

`BookMeta` should provide these types as ordinary nested types, and every user should refer to them in the normal way. The reader, chapter caching, paid-chapter handling and batch downloads then compile and work as intended.

Today `OnlineBookReader` keeps its table of contents as a list of `BookMeta$MBookContent`. It fills that list in `parseContents` from a `JsonArray`, reading `index`, `chapterId`, `contentId` and other fields. It uses those entries in `setContents`, `getChapter`, `cacheFile` and `downloadNow`. The same `$` spelling appears in the contents activity, in `HttpManager`'s paused-batch state, and in `BookContentsAdapter`. `BookMeta` currently ends after the store list types and declares no chapter or online-detail class, so these references resolve to nothing, and the build probably fails at every import.

I see two fixes. One is to create top-level classes whose names literally contain `$`. That is legal but awkward, and it would clash with the compiler's own naming of nested classes. The other is to declare the types as public static nested classes inside `BookMeta` and write `BookMeta.MBookContent` everywhere. I am taking the second route. Callers already treat these types as members of `BookMeta`, and one `import com.fenneLin.bookstore.BookMeta` then covers all of them.

`BookMeta` needs these additions:
- `MBookContent`, carrying the fields the callers read: `index`, `chapterId`, `contentId`, `chapterNumber`, `price`, `title`, `chapterName`, `sequenceLabel`, `url`, `previewKey`, and `freeTag`. `freeTag` defaults to "" so that a chapter that has to be paid for is the default.
- `MOnlineBookDetailInfo`, extending `MBookSimpleInfo` and holding a `contents` list. The contents activity copies that list.
- `MBookDetailInfo` and `MYdxBookDetailInfo`, which other callers probably need.

Nothing about behaviour changes. `getChapter` still returns null outside 0..size-1. `cacheFile` still falls back to the index when there is no entry. `downloadNow` still returns -1 when there is no chapter or no directory.

There are edge cases to check. `HttpManager.fetchChapterRange` takes a raw `List` and assigns it to a typed list, which is an unchecked assignment that only holds if callers pass real chapter entries. `BookContentsAdapter.bindView` casts `Object` data to the chapter type, which has the same dependency. The contents activity reads its detail with `getParcelable` and then tests `instanceof MOnlineBookDetailInfo`. Whether that class, or `MBookSimpleInfo`, is actually `Parcelable` still needs a look, or the intent path will never match. The remaining files that use the `$` form need the same rewrite of their imports and declarations.

A test should build a small `JsonArray` and check that `parseContents` keeps the order and the index, chapter and content ids. It should check that `setContents` makes a copy rather than keeping the caller's list. It should check that `getChapter(-1)` and `getChapter(size)` return null. It should check that the cache file for a known chapter is named after its `contentId` with an `.ibe` suffix. Finally, a freshly built `MBookContent` should have an empty `freeTag`.